The sign-up events list fragment no longer compiles. Its success callback overrides `onInnerSuccess` with a bare `ApiBase`, but responses are now typed by their payload. The fragment should build again and keep loading the user's signed-up events as a single page.

Right now `MySignUpEventFragment` subscribes with `ApiSafeSimpleObserverWrapper<List<ApiParticipationEvent>>`. It overrides `onInnerSuccess(t: ApiBase)`, calls super, and hands `t.data`, cast to `List<ApiParticipationEvent>`, to `loadSinglePageData`. With `ApiBase` generic, Kotlin rejects a bare `ApiBase`, so this override no longer matches the wrapper's method. The parameter has to carry the same type argument as the wrapper. A star projection such as `ApiBase<*>` would not override it either. `MyPublishEventFragment` needs the same fix with `ApiBase<List<ApiEvent>>`.

The service interfaces are moving from `MutableList` to `List`, which fits the `List` type argument used here. The cast on `t.data` is probably redundant now, but it is harmless, so I am leaving it alone. I am also bringing in the `android.view.View` import, which the fragment probably needs elsewhere. A build check should pin this down: the fragment compiles, the override is actually invoked, and the whole result still fills one page with no paging.